On the remote info screen, the battery level stops updating for good once a refresh comes back with an unknown battery value. Later refresh attempts are silently skipped. The display should keep retrying and update as soon as a real level becomes available.

Right now refreshBatteryLevel sets isRefreshingBatteryLevel to true and then asks ocastManager for the paired Bluetooth devices. When the matching remote reports a usable level, it starts progressBarAnimation, and the animation's end clears the flag. When the level is unknown, the else branch only schedules refreshBatteryLevelDelayed(1000) and never clears the flag. So when that delayed call runs, the guard `!this.isRefreshingBatteryLevel` fails, and nothing else will ever reset the flag. The refresh loop dies after the first unknown reading.

The fix is to reset the flag in that branch before scheduling the retry, the same way the no-remote and error paths already release it. I'll also update the comment that lists where the flag is cleared. I'd rather not move the reset into the delayed callback, because the other exits already clear it at the point of failure. A test should confirm that an unknown battery followed by a known one ends up animating the new level. It should also confirm that an in-flight animation still blocks overlapping requests.